The project screen's tests don't cover the beta commenting menu item. Opening comments on a plan that has never been uploaded should warn the user that the project is not synced, rather than fail silently or open an empty web view. A test should lock in that behaviour.

The project screen test class already drives the floors pager and the screens that rows open. Nothing in it exercises the action_beta_commenting menu entry. A freshly opened project from openProject is local only, so commenting cannot work on it. The screen probably reacts by showing a toast with the CommentingMobileWebviewProjectNotSynced string, and that path is the one I want to pin down.

I'll trigger the item through Robolectric's shadowOf(activity).clickMenuItem, which goes through the normal options-menu dispatch, rather than calling the handler directly. Then I'll read the latest toast through ShadowToast, which needs a new import. I'll compare it against the resource string resolved from the activity itself, so the check doesn't depend on locale. The test only covers the never-uploaded case. The synced case, which would open the commenting web view, still needs its own look and a server-held plan.